The settings screen has a screenshot-tip checkbox, but toggling it does nothing lasting. Its state is never saved, and reopening settings doesn't show the earlier choice. The option should persist like the end-notice and shake-to-stop options, and be shown correctly when settings reopens.

Right now SettingActivity restores only two checkboxes at startup. mEndToast reads "end_notice", defaulting to true, and mShakeToEnd reads "shake_stop", defaulting to false. The checked-change switch also handles only R.id.endtoast and R.id.shaketoend, so R.id.screenshottip falls into the default branch and nothing is stored. I'll follow the same pattern. On toggle, the screenshottip case writes isChecked to the "shot_music" key. At startup, mScreenShotTip is set from that key with a default of false, so the box starts unchecked until the user opts in. Whatever part of the app actually reads "shot_music" needs a look to make sure it uses the same key and the same false default. Unlike shake-to-stop, I won't post an RxBus event, because nothing here probably needs a live update.

The test should click screenshottip alongside the other boxes. It should then reopen settings and assert that the box comes back checked, which pins down both the write and the restore.